Some local variables in the player API and its utility code have meaningless names such as key2 and obj1. One is the key that marks an unload in progress, and the others are settings read from the object store. Readers have to trace each one back to its lookup to know what it holds. I want these variables renamed to say what they hold, with no change in behaviour.

In unload, key2 holds the player id, or "UVP." when the id is null. It is put into unloadInProgress before the unload work and removed after it. In the seek-thumbnail path, obj1 holds the value stored under "UVP.enableSeekThumbnails_" plus the player id. Only an explicit false returns false, and a missing key lets the request go on. In the Util caption check, obj1 is reused for two lookups: first the global "UVP.enableEmbeddedCaptionsForNonLive" value, then the scene-level value keyed by url. I'll name these unloadKey, enableSeekThumbnails and setting.

Because the caption variable holds two different settings in turn, a single general name like setting fits better than a name tied to one key. Splitting it into two variables would change the structure, which is more than a rename should do. A pure rename keeps the null checks, the Boolean casts and the put/remove pairing exactly as they are. The existing comments that describe behaviour stay as they are. The only risk is a missed reference or a clash with another local name in the same method, so I need to check that all uses are updated and it compiles. Current tests should pass unchanged. If a test is missing, it should pin down that a stored false disables thumbnails and a missing key does not.